Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the latest AlertDialog, idling the main looper while app threads run, and listing the fretboard highlight labels. These copies are identical, so they drift and clutter the tests. Each helper should have one shared definition that every test class uses, and the tests should behave exactly as before.

NotesGameTest defines a private static latestDialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. ScalesGameTest and SoloJamTest have the same method word for word. SoloJamTest, ScalesTest and RiffsTest each have an idle(millis) loop that sleeps 20 ms and then idles the main looper. ChordSongsTest has a labels helper that collects the content descriptions of CustomDrawableView children. AppTestSupport already holds shared statics such as prefs, setUpHost and touchFretboard, and every test already imports them statically, so that is the natural home. A base test class would also work, but it would mean changing the class hierarchies for no gain.

I move these helpers into AppTestSupport as public statics. I widen labels to take an Activity instead of ChordSongsActivity so other screens can use it. In NotesGameTest I remove the local method and add a static import. The AlertDialog and ShadowAlertDialog imports become unused there, so I remove them too. Other files still use AlertDialog in their own helpers, so there I keep it. No new tests are needed. The existing dialog assertions passing unchanged is the check.